The device-chooser code in SOSAlarmToneActivity keeps a list of each shown device's index in the full server list under the name `integers`. Related screens use other unclear names for the same kind of list, such as `ints` and `imageList`. The name says nothing about what the list holds, which makes the index-saving logic hard to follow. The list should get a name that states its purpose and matches the other device choosers. Behaviour should stay exactly as it is.

In the code-11 success branch, the activity builds two parallel lists. `list` holds the devices whose type is not 4. `integers` holds each of those devices' index in `model.getData()`. When an item is tapped, the click handler saves the device id and user type, then loops over `integers`. It matches the tapped device's id against the server entry at each stored index and passes the matching index to `saveChooseDevice`. The existing comment explains this with the [1, 4, 2] example. The logic is fine. The only problem is that `integers` describes the element type, not the meaning. I'm renaming it `positionList`, because that is what the comment already calls it in spirit: the positions in the full list. TimerSwitchActivity and AlarmReminderActivity are getting the same name for their equivalents, so one term reads the same across all three choosers. I could simplify the loop to use `positionList.get(position)` directly, since the two lists are parallel. I'm not doing that here, because this should stay a pure rename with no change in behaviour.

Every reference has to change: the declaration, the `add(i)` call, the loop bound, both `get(i)` uses and the comment. The list is a final local captured by the anonymous click listener, so nothing outside this method is affected. There is no new behaviour to test. A quick check should confirm that tapping a filtered item still saves the full-list index, so in the [1, 4, 2] example, filtered position 1 still saves 2.